When a downloaded update package cannot be written to disk, for example because the response has no body or the target path is unusable, the failure is silently swallowed. Nobody is told, and the user is left waiting. A failed save should be reported as a failure, so the user can be offered the update again and nothing is installed.

Right now the background thread in DownloadWgtCallback creates the file if needed and hands the response to FileUtils.saveFile. Any exception is caught and only printed. saveFile itself swallows missing bodies and read or write errors and returns nothing. If it fails, the HttpCallBack simply never receives isComplate true and the caller has no signal. I'll make saveFile return a Boolean: true only after the final completion callback, false when there is no body or an exception occurs. The same contract goes in DownloadApiRequest.

In this callback I want one exit path for failure. A successful save returns early. Everything else falls through to a single failure report after the try/catch: a false return, or an exception from createNewFile or the save. This covers both kinds of failure without duplicating the report. A test should occupy the package path with a directory, tap the update offer, and check that the offer reappears, the screen isn't finishing, and no activity is started.